Event logging, the purchase-place marker and the main-thread check all live in an unclearly named static helper, com.bumptech.glide.d_2, with members such as V, U, m and d. Callers cannot tell what they do. The helpers need readable names in the app's own package, and behaviour must not change.

In TaskRunner, the loop over the active targets calls com.bumptech.glide.d_2.d() before it runs target.verifier.check() and takes the snapshot of target.resource. From how it is used in PairHolder, that call is a main-thread assertion. The same helper also holds the purchase place in V and the analytics client in U, and logs interstitial results through m. Nothing in those names says what they do. I am moving these into a belnobex class named for what it does. Its members are assertMainThread, isMainThread, purchasePlace, analytics, init, logInterstitialResult and logOffline. I am not keeping the old class as a thin alias, because that would leave both names in use.

Here I only swap the call and add the import. Its throwing on other threads should match the old d(), but I still need to confirm that d() threw IllegalArgumentException with the same message. Every other call site has to move in the same change: the click listeners, PairHolder, the interstitial callback and Purchase. A test should check that the assertion passes on the main looper and throws elsewhere. It should also check that purchasePlace, as set by each listener, reaches the "PurchaseShown" bundle.